The intent factory is still wired to an older collaborator abstraction. It takes an OptionalRef of NotificationCollaborator and calls actionIntents and clickIntents, which return a CollaboratorResult. Elsewhere, the app now exposes a NotificationClickIntentProvider through OptionalValue, and that provider returns MessageResult. The factory needs to consult that provider whenever a notification or one of its custom actions is clicked. A host app that supplies custom click intents should have them honored. When no provider is present, the default intents should still be used.

Today the factory keeps the collaborator in the untyped `session` field and casts it to OptionalRef and NotificationCollaborator each time it is used. For an action click it asks the collaborator only when the action type `n2` is 1. Otherwise it falls back to `CollaboratorResult.none()`. For a notification click it calls `clickIntents(channel, list)`. In both paths the custom intents are used only when `result.status == 1` and `result.intents` is non-null. That check is the one thing I want to keep exactly as it is.

The need is a type mismatch. ChimeParams already carries a NotificationClickIntentProvider, and ValueProviderWrapper hands out OptionalValue. The factory's constructor and casts still expect the old types. I could write an adapter that wraps the provider as a NotificationCollaborator, but that keeps a duplicate interface alive for no benefit. I'd rather change the constructor parameter to `OptionalValue<NotificationClickIntentProvider>` and retarget the casts. Then `onMessage(channel, thread, action)` and `onNotificationClick(channel, list)` replace the old calls, and `MessageResult.empty()` replaces `none()`. The provider's `onMessage` should take a NotificationAction rather than a MessageInfo, so the existing `action` argument passes straight through. The factory reads `status` and `intents` from the result, so MessageResult probably needs fields with those names and the same meaning; I still need to check that. The `session` field stays typed Object, so the casts remain.

Whatever constructs the factory, probably a DI provider, must now pass an OptionalValue. Those call sites still need a look. Tests should cover four cases. With no provider, both click paths produce the default intents. For action clicks, a provider is asked only for custom actions of type 1. A result with status 1 and non-null intents leads into createCollaboratorIntent, with request code 3 for actions and 2 for notification clicks. A result with status 1 but null intents falls back to the default.